When the condition filter panel on the search-result screen is closed, only the fragment for the current condition is removed. Fragments opened earlier for other conditions stay attached and can linger or overlap later. Closing the panel should clear every attached condition fragment.

Right now, when the panel hides, the code begins a transaction on the support fragment manager and removes only mFragmentsMap.get(mCurrentId). It then commits with commitAllowingStateLoss, and afterwards flContainer and hsvConditionContainer are set to GONE. If the user switched between conditions, other fragments from mFragmentsMap may still be added to the container, and they survive the close. So the state the panel is reopened in depends on which fragment happened to be current. It is also unclear whether mCurrentId always maps to a non-null fragment.

I will walk mFragmentsMap by index with size() and valueAt(i), which fits a SparseArray-style map. I will queue a remove for each fragment whose isAdded() is true, then commit once. Checking isAdded keeps the transaction from touching fragments that were never attached. I am keeping commitAllowingStateLoss, since the existing comment already accepts that trade-off. A test should open several conditions and then close the panel. It should check that none of those fragments is still added, and that reopening any condition shows only that one fragment.